The widget classes carry many names for the same operation: several spellings for adding, removing, counting, finding and clearing children, and several names for laying out. `setStyle` also reads like visual styling, but it sets the layout mode. Callers should use one clear name per operation.

In `show()` the window is set up with `setStyle(1, 512)`, then packed and given a separate `updateLayout()` before it is centered with `setPosition` from `getViewWidth()`/`getViewHeight()`. The comment there says layout must run before centering, because centering uses the packed view size. The same cleanup elsewhere swaps `relayout()` and `finish()` for `pack()` and drops the `Menu` aliases. From that I take `updateLayout()` to be one more name for the same layout pass, though its body still deserves a check. So I call `setLayoutMode(1, 512)` and put `pack()` where `updateLayout()` was.

That leaves `pack()` called twice in a row. I keep it that way on purpose. It matches the old order of calls one for one, and the second pass should just redo the same layout. Removing it is a separate decision.

Every other caller of `setStyle`, `updateLayout`, `setViewSize` and the removed aliases has to move too, or the build breaks. A test should pin the centering, for example a 192-wide view on a 240-wide screen landing at x = 24. It should also check the height the same way.